The remote API object in `app.remote` is called `CertificateApi`, but it serves far more than certificates. It fetches courses, master courses, chapters, lessons, lectures and comments. It starts chapter exams, uploads exam voice replies, submits answers and saves lecture progress. The name misleads anyone who reads or searches the networking code. The object should be renamed to `CourseApi` and every caller updated, with no change in behaviour, so the code builds and runs exactly as before.

In the exam view model, `AnswersViewModel` calls the object several times. It calls `getChapterExam` when loading, `uploadExamVoice` for each `Reply.VoiceReply` while submitting, `submitExamAnswer` once every voice upload has succeeded, and `startExam` when starting. The object itself also serves `getCourses`, `fetchCourse`, `getChapter`, `fetchComments` and others. Certificate calls like `getCertificates` and `getCourseCertificates` are only a small share of what it does. A course-centred name fits its actual scope better. I'm doing a plain rename rather than splitting certificate endpoints into their own object. A split would change call sites more deeply and risk behavioural drift, while this change should only touch the name. The method names stay as they are, including `getCertificates` and `requestText`, and so do local names like `certificateNote`.

The object declaration changes to `CourseApi` and its file moves with it. Every reference has to follow, or the build breaks. That covers the import in this view model, the fetchers (page, item, book list, highlight, genre, page list, media detail, range list, playlist), `CommentRemoteMediator`, both `StringLookupAction` variants, and the tests `ExamMasterCourseTest` and `QuizTest`, which call `saveLectureProgress`. Other modules probably reference it too and need a project-wide search. Nothing new needs testing, since behaviour is unchanged. The existing exam and quiz tests compiling and passing against `CourseApi` is the check that the rename is complete.